The shared interpolators in Interpolators2 are exposed under inconsistent naming: some are upper-case constants such as ACCELERATE_DECELERATE, while some callers build curves ad hoc with Interpolators2.create(.65f, .35f). The shared curves should be exposed in one consistent, lower camel-case style and reused instead of rebuilt, so callers read uniformly. Animation timing and behaviour must not change.

In ScrollCalculator, three animations use Interpolators2.ACCELERATE_DECELERATE, all with a 400ms duration: the ValueAnimator running from 0 to 1, the section's view animate() call that returns translationX and translationY to zero, and the ObjectAnimator on "expandRemaining". Elsewhere, BlinkingIconView builds its own curve through Interpolators2.create(.65f, .35f). The naming clash is what I'm fixing here. The shared curves should become lower camel-case fields, with the blink curve exposed as a shared bezierMid. Every caller then references fields the same way.

Here I only switch the three references to Interpolators2.accelerateDecelerate. Durations, listeners and start values stay exactly as they are. I could leave the old constant as a deprecated alias, but a clean rename keeps one name per curve, and the compiler will find any missed caller. I still need to look through the rest of the project for remaining ACCELERATE_DECELERATE or create( uses. I also need to confirm that accelerateDecelerate keeps the same curve. A test would assert that Interpolators2.accelerateDecelerate gives the same values as the old constant at sample points such as 0, 0.5 and 1. It would also check that bezierMid matches create(.65f, .35f).